A player's "other info" from the roster feed never appears on the player details page. The parser saves the player's HTML from one field, but the details page reads a different one, so the WebView opens empty. Player details should show this content reliably.

Right now `PlayerParser` checks `playerInfo.htmlContent`. When it is non-null, it writes that value to `Player_<playerId>.htm` and puts the value returned by `FileSaver.writeString` back into `htmlContent`. `PlayerDetails`, however, passes `player.detailsFile` to `HtmlPage.readFileAsString`. Nothing ties these two fields together, so `htmlData` stays null and the page is blank. I'll settle on one field, `otherInfo`, which probably maps to the `<OI>` element. The parser will write from it and store the returned value in it, and the details page will read from it. Renaming one side to match the other is not enough on its own. I also want the file name built from `playerInfo.id`, since that is most likely the field the `<ID>` element and `loadById` use, so that `Player_33.htm` lines up with the record.

The null and empty-string behaviour does not change: null skips the write, and an empty string is still written. The test should parse a player whose `<OI>` holds escaped markup. It should then load that player by id 33 and check that reading the file at `otherInfo` returns the unescaped `<p>Team captain</p>`, which pins down both the write and the read path.